The chat screen's presenter no longer lines up with the APIs it depends on. The chat info source now exposes its message and join-status streams as properties, and the network state exposes availability as a property, so the presenter has to read them that way. Separately, leaving the chat screen stops the view but leaves the stream subscriptions running, so messages keep arriving after detach. Detaching should end those subscriptions. Tests should be able to check whether a view is attached.

Right now `attachView` subscribes through `mChatInfo.observeMessages()` and, inside the `"RELEASE" != "RELEASE"` branch, through `mChatInfo.observeJoinStatus()`. `resendMessage` calls `mNetInfo.isNetworkAvailable()` twice: once in the log line and once as the guard. The chat info and network state types are probably being moved to property-style access alongside the rest of the chat module, so I read `mChatInfo.messages`, `mChatInfo.joinRoomStatus` and `mNetInfo.isNetworkAvailable` instead. The `observeOn(AndroidSchedulers.mainThread())` hop and the resend guard work exactly as before. That branch compares two equal literals, so it is never entered, and renaming the join-status call in it changes nothing at runtime.

The real behavioural fix is in `detachView`. It nulls `view` and resets the unread count, but whatever `bind` registered stays alive. Then the message callback keeps firing against a presenter with no view, and a later `attachView` stacks a second subscription on top. Calling `disposeBinder()`, which is probably the MvpPresenter helper that pairs with `bind`, clears them on detach. I call it after nulling `view` and before `setUnreadCount(0)`, which stays last as it is now. I still need to confirm that `disposeBinder` leaves the binder usable for a later `bind`, because a fragment can reattach.

I make `view` internal so a test can see attach and detach state without reflection. A test should cover these cases: after attach, emissions reach the view; after detach, `view` is null, further emissions produce no calls, and the unread count is zero; reattaching yields exactly one delivery per emission; and `resendMessage` only reaches `chatService` when `isNetworkAvailable` is true.